The category section of the All Services screen is out of step with the pieces it shares. It still refers to the old id of the list inside the shared base list layout, to the old name of the service list adapter's row-count property, and to a separate click-reference type for its constructor. Other screens are being moved to the shared names. The category holder should follow suit, so the screen builds and keeps showing each category's header and services in a non-scrolling inner list, with clicks behaving as before.

Today CategoryViewHolder takes its click handler as a FeatureItemClickReference and immediately stores it in a property typed (WidgetItem) -> Unit. So that alias is probably just that function type under another name. In init it configures binding.rcvCategoryServiceList with a LinearLayoutManager and nested scrolling turned off. In bind it creates a fresh ServiceListAdapter each time, so rows from an earlier widget are never reused. It flattens the categories into header/body pairs, sets adapter.listSize to the flattened size, and then submits the list.

The shared BaseRecycleriewLayoutBinding now exposes its list under one common name, recyclerView. FeatureViewHolder is moving to binding.recyclerView too, so this holder has to move to the same name. The adapter's count property is becoming serviceCount, so the assignment and its comment change with it. I am writing the constructor parameter as the plain (WidgetItem) -> Unit and dropping the import, rather than keeping the alias. The property already has that type, and spelling it out removes a needless indirection. Whether FeatureItemClickReference is still used elsewhere needs a look before anyone deletes it. AllServicesFragment is also changing which binding field it attaches serviceAdapter to, so the layouts behind these bindings need checking for consistency.

The bind behaviour must not change. serviceCount still has to be set before submitList and still counts headers as well as bodies. A test should pin down one case: three categories with one of them empty gives four entries, and serviceCount equals four. The test should also check that the inner list keeps nested scrolling disabled, and that a tapped service reaches the handler passed to the constructor.